The profile screen fragment no longer builds against the code around it. The profile view model offers its state through getter functions whose values are wrapped as one-shot events. Remote config, the user manager and the background store now give their values as properties. The profile adapter's click callback has a different name. Subclasses of this open fragment also need to reach the menu adapter. The screen should compile again and behave exactly as it does today: same loading dialog, menu filtering, biometric toasts, logout handling and background refresh on resume.

ProfileFragment reads its view model inside a `with(viewModel)` block using property-style names: `loading`, `profileMenuItems`, `reloadResult`, `biometricResult`, `logoutResult` and `logoutError`. The loading stream goes through a free `observeEvent(loading, viewLifecycleOwner)` helper. ProfileViewModel exposes these only as functions such as `getLoading()` and `getProfileMenuItems()`. Kotlin does not turn its own functions into properties, so those references do not resolve. The view model's event streams are also now `LiveData<Once<...>>`. For loading, I switch to the receiver-style `getLoading().observeEvent(viewLifecycleOwner)`, which matches how LinkedSocialFragment observes its one-shot results. The existing handler keeps its `if (it)` show/dismiss logic. The biometric and logout-error observers already call `event.take()`, so they fit the wrapped type once they use the getter functions. The reload and logout-result observers ignore their payload and only need the getter names.

The other call sites have the opposite mismatch. They call getters where the dependencies now expose properties. I change `RemoteConfig.isFeatureNine()` to `isFeatureNine`, `userManager.getUser().userId` to `userManager.user.userId`, and `backgroundStore.getProfileBackground()` to `profileBackground`. FillLocationFactory makes the same kind of change with `RemoteConfig.delaySeven`, which supports this direction. I still need to open UserManager and the background store type to confirm the property names exactly. I rename the click callback from `onClicked` to `onMenuItemClicked`. That has to match the method declared in `ProfileAdapter.OnProfileItemClicked`, and I should check the adapter to be sure. The `item.onClicked(...)` call inside it stays as it is, because that is ProfileMenuItem's own method. `adapter` becomes `protected` because the class is `open` and subclasses need it. Its null-safe use is unchanged.

I could add property-style accessors on ProfileViewModel instead of editing the fragment. But the view model has just chosen functions and made `getLogoutResult` and `getLogoutError` `internal`. Adding a parallel set of accessors would split the API in two. I also considered unwrapping `Once` inside the view model so the fragment could stay as it is. That would drop the one-shot behaviour the view model now provides, so I adapt the fragment instead. The `internal` getters only work if the fragment is in the same module as the view model, which I expect but should confirm.

The edge cases keep their current behaviour. When `isFeatureNine` is false, only entries tagged `DRIVE_WITH_BE` are filtered out, and everything else passes through. A null result from `take()` on the biometric event still becomes `updateBiometricState(false)`. That clears the saved pin by calling `savePin` with an empty string for the current user id, and only runs while the fragment is added. A missing logout error still shows an empty message. `onResume` still copies the stored background into `Data` every time.

Other observers need the same treatment. AddContactFragment, LinkedSocialFragment and BeFarSelectionFragment are being aligned with their collaborators in the same way. Tests should check a few things. The menu list drops exactly the `DRIVE_WITH_BE` items when the flag is off and none when it is on. A biometric event with no payload leads to `savePin(userId, "")` and the "removed" toast. A `true` loading event shows the dialog and a `false` one hides it. A menu click reaches `onMenuItemClicked` through the adapter.